ScriptKernel has a public constructor taking RenderScript, Resources and a resource id, and the short constructor only delegates to it. No caller needs to pass its own resources or id. Trim the class to the one constructor that loads the "kernel" raw resource by name, so behaviour stays the same.

Right now ScriptKernel(RenderScript) looks up the application context's Resources and resolves the raw "kernel" identifier by name through getIdentifier. It then chains through this(...) to a second public constructor that only calls super(rs, resources, resId). That second constructor adds nothing but an extra public way to build the script with arbitrary resources, and with it the class needs an android.content.res.Resources import. I'll have the one-argument constructor call the ScriptC super constructor directly with the same arguments, then drop the three-argument overload and the unused import. The kernel lookup does not change.

Before removing the overload I still need to search the project for anything that calls the three-argument form, such as tests or a factory. Any such caller should move to the one-argument constructor. If the "kernel" raw resource is missing, getIdentifier returns 0 just as it does today, so loading fails the same way. This cleanup goes along with test tidying elsewhere that drops the banner AdView assertion. A test only needs to confirm that ScriptKernel still builds from a RenderScript and runs.